Several adapters and screens cast the result of `helper.getView(...)` to `ImageView` before passing it to the `ImageLoaderUtils` round and circle loaders. These casts are redundant noise. Some files also import `android.widget.ImageView` only to support them. The image-binding calls should be cleaned up so they read plainly, with identical behaviour.

In `OrderHallGroupFragment`, `convert` calls `ImageLoaderUtils.loadRoundCircleImage` with `(ImageView) helper.getView(R.id.iv_cover)`, and the `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably declared with a generic return type that is inferred from the target parameter. If so, the explicit cast adds nothing, and dropping it lets the import go too. Some other call sites already rely on that inference: `ScaleImageView ivCover = helper.getView(R.id.iv_cover)` compiles without a cast. I am removing the cast rather than keeping explicit typing, because inference is the style the code already uses.

The same pattern needs the same cleanup in `OrderHallActivityFragment`, `StrategyDetailActivity`, `InPlatformActivity`, `GoodsListAdapter` and `DecorateExampleAdapter`. In each file I drop the import only where nothing else uses `ImageView`. Inference depends on the overloads of `loadRoundCircleImage`/`loadCircleImage` taking an `ImageView` with no ambiguous alternative, so I still need to confirm that. A compile check is the real test. Beyond that, the list items should still show the cover with the same corner radius of 10 and the same placeholder.